The calculator click listeners, the three-phase voltage one among them, are hard to read. Toast durations are passed as a bare 1 and visibility as a bare 0, so the code needs comments just to say these are Toast.LENGTH_LONG and View.VISIBLE. Results are boxed by hand into Object arrays before formatting. The parsed inputs are declared at the top of the method, far from where they are assigned. These listeners should read like ordinary Android code while keeping exactly the same behaviour: the same messages, durations, number formatting and visibility.

In Volage3PhaseCalcListener.onClick I check power, current and pf in that order, and only the first unreadable field gets a toast. When all three are readable, I parse them with Float.parseFloat. The result of DetailFragment.toAc3Voltage is formatted with "%,.2f" into DetailFragment.s and shown in textView, which is then made visible. Everything works. The problems are clarity. The raw 1 and 0 rely on comments to explain them. The float locals sit uninitialised at the top of the method. The format argument is wrapped in new Object[]{Double.valueOf(...)}, which varargs and autoboxing already do for us.

I want to use the named constants Toast.LENGTH_LONG and View.VISIBLE. I can then drop the comment text that only explained the magic numbers, but keep the note that "%,.2f" groups thousands. The floats become locals declared where they are assigned inside the else branch. I pass the voltage straight to String.format. The one thing to watch is formatting. Autoboxing gives the same wrapper type the explicit valueOf gave, a Double here if toAc3Voltage returns double, and "%f" accepts either Float or Double, so the output string should be identical. The messages, the "%,.2f" pattern and the HTML subscript label stay unchanged. The old comment said the result is boxed as Double, so I'm probably right that it returns double, but I'll check its signature.

The same cleanup applies to the sibling listeners: Voltage1PhaseCalcListener, StarToDeltaCalcListener and VoltageFragCalcListener, and probably others. That way the whole set reads the same way. A test should pin down that an empty power field gives only the power toast with a long duration, and that valid inputs produce the same formatted string as before, including grouping, e.g. "1,234.50" in an English locale. It should also check that textView ends up VISIBLE.